The unpublished speech list checks upload task states against bare numbers, such as 2 for a finished publish and -1 for a failure. This is hard to read and breaks silently if the upload state values ever change. The comparisons should use the upload manager's named states.

In the progress callback, UnPublishedSpeechListFragment compares task.getState() with the literal 2. When that matches and task.isPublish() is true, it clears the record's upload task and removes the record from the list. It also compares with -1, and on that match it restores the buttons and hides the progress row. These magic numbers only make sense if you know the encoding inside UploadManager. If the encoding drifts, this screen quietly stops dropping published records or stops resetting failed ones.

I'll switch both checks to UploadManager.STATE_COMPLETED and UploadManager.STATE_FAILED. I still need to confirm that those constants exist and equal 2 and -1, so the behaviour stays identical. The existing comment that says "State 2" can stay or be reworded. Other places that compare upload states with literals probably deserve the same treatment and need a look. A test should pin down that a completed publishing task leaves the list and that a failed task brings the buttons back.